The OTA transfer code in CrcOtaTransfer is hard to read. The CRC loop uses odd counter variables (i declared outside its loop, n, n1, n2), and the end-of-transfer write refers to the OTA service and characteristic as blockA and blockB. Please make this code readable for whoever maintains firmware updates next. The behaviour must stay exactly the same, since any slip breaks OTA on devices.

In the CRC routine, the outer loop declares i before the loop and caches length in n. The inner loop counts n1 up to a bound held in n2, which is always 8. These extra locals hide the simple shape of the code. It walks each char of buffer, and for each of its 8 bits it folds the low bit into crc through table[q] and shifts. I will rewrite both loops with the counter declared in the loop header, bounded directly by length and 8, and name the inner counter bit. The values of i and n1 after the loops are not used, so moving them into the loop scope is safe. The bit logic itself stays untouched.

In the end-packet path, blockA is the service from connection.gatt.getService(BleUuids.otaServiceUuid), and blockB is its OTA characteristic. I will call them otaService and otaCharacteristic. The null checks, the setValue(buffer), the otaState = 3 assignment and writeCharacteristic stay in the same order. This matches the naming cleanup going on in the sibling modules. No callers change because everything touched is local. A test should pin the CRC output for a known block, including a zero length, and check that the end packet bytes and the state transition are unchanged.